The delete-bar animation setup in MainActivity is wordier than it needs to be. It wraps single translationY end values in explicit float arrays and keeps a one-shot animator in a local variable that is never used again. The code should be tidied so it reads like idiomatic varargs calls, with the animations behaving exactly as they do today.

The layout callback in MainActivity reads mDeleteBtn's height into mBottomHeight. It then builds an ObjectAnimator with new float[] { mBottomHeight }, stores it in a local called anim, and starts it on the next line. Only that one start call ever touches anim. The lazily created mBottomHideAnim and mBottomShowAnim likewise pass new float[] { mBottomHeight } and new float[] { 0 }. ObjectAnimator.ofFloat takes varargs floats, so all of these arrays are noise. I will pass the values directly and chain start() onto the one-shot animator. The int literal 0 widens to float, so passing 0 is fine.

Behaviour must not move. Each call keeps a single end value, so hide and show still start from the current translation and can interrupt each other, as the comment says. The one-shot animator still has no listener, so visibilities stay untouched. The listener, DURATION and the null checks stay where they are. ChoosePhotoActivity gets the same inlining of its local animator. No new test is needed. A check that the bar sits at mBottomHeight after layout and that show and hide move it correctly would be enough.